The make-up clock-in approval action is hard to read because several local variables have names that do not say what they hold. A boolean called `mark` hides whether true means rejected or accepted. The map of detail rows grouped by attendance cycle has a name that differs by one letter from the map grouped by attendance item. The string that builds the SQL `?,?,?` list is named as if it held the item ids. I want these renamed to match their meaning, with no change in behaviour, so the limit-checking logic can be maintained safely.

The action does two checks. First, for every detail row it looks at the make-up date `bdkrq` and tests it against each open cycle in `dateList`, with inclusive bounds on both ends. If no cycle contains the date, the request is rejected with the "已关账" message. Second, it groups rows by cycle, then by item `bdklx`, and queries `uf_jcl_kq_kqxm` for the limits of those items. The logic is fine. The names are the problem.

The flag `mark` starts true and is set to false when a cycle contains the date, so true means "outside every open cycle" and leads to rejection. Nothing in the word `mark` says that, and a reader could easily take it the other way round. I'll call it `outsideOpenCycles`. I considered flipping it to an "inside" flag, or replacing the loop with a stream `anyMatch`. Both would mean touching the initial value, the assignment and the `if` condition at once, and I want no behavioural risk. Keeping the same polarity and changing only the name means every read and write keeps its meaning.

The map keyed by `startDate + "," + endDate` is named `dataGroupByBdlxs`, yet inside the loop over it there is `dataGroupByBdlx`, which groups by item type. Two names that differ by one `s` but group by different things invite mistakes. The outer map groups by cycle, so `dataGroupByCycle` is accurate. The split on the comma that recovers `startDate` and `endDate` from its key stays as it is.

The string `bdklxs` sits next to `bdklx` and `bdklxList`, which suggests it holds ids. It only ever holds `?,` repeated once per distinct item, trimmed of its last comma, and is spliced into the `in (...)` clause. The actual ids go through `bdklxList.toArray()` as bound parameters. Calling it `placeholders` makes that split obvious and makes it less tempting for someone to paste ids into the SQL string later. The trim is still safe, because each entry in the cycle map exists only when `datas.size() > 0`, so the grouping always yields at least one item and the string is never empty.

One visible side effect is the `log.info` label. It currently prints `dataGroupByBdlxs : [{}]`, and I'll change it to follow the new variable name. That is a change to log output, so if anyone filters logs on the old label they will need to update the filter. That is probably minor, but it is worth a quick search of any log-monitoring config. All these names are local to the method, so no other file should need changes. I'll still compile to confirm nothing shadows or collides.

Since behaviour should be identical, tests should pin the existing semantics rather than the names. A row dated exactly on `startDate` or `endDate` of an open cycle must pass the closed-cycle check, and a row outside all cycles must reject with the message containing its date. A date inside two overlapping cycles must land in both groups. The generated SQL must carry exactly as many `?` as there are distinct `bdklx` values in a cycle group, with no trailing comma, and the bound parameters must match those ids.